The avatar grid's thumbnail cell size is hard-coded as a bare 77dp in the adapter. Thumbnail dimensions should come from the app's shared constants, so width and height can be tuned together with other screens in one place instead of hunting for literals.

Right now getView in ImageAdapter builds a fresh AbsListView.LayoutParams on every call, passing ViewUtil.getPxFromDip(mContext, 77) for both width and height. The 77 is a magic number repeated twice. If the thumbnail size changes elsewhere, this grid silently drifts out of step. The comment above the line also describes the cell as a fixed 77dp square, and it would go stale.

I'll switch both arguments to the thumbnail width and height constants in AppConstant, which means adding that import. I'm using two separate constants rather than one shared size so the cell doesn't have to stay square. The constant names and their values still need a check in AppConstant: they should equal 77 so the current layout doesn't change, and they should be ints that suit getPxFromDip. I'm leaving the no-recycling behaviour alone. A quick check that cells still measure 77dp square in px is enough to confirm this.